When getApiTemplateDetails is asked for a template that does not exist, it currently fails with an unhelpful null-pointer failure. Instead, it should report the standard "not found" error YFS10001, with the input XML attached, as the other details APIs do. Callers can then handle it like any other missing record.

Right now getApiTemplateDetails sets the entity template, calls YCPEntityApi's invoke for "getApiTemplate", and returns outDoc.getDocument() straight away. When the key matches no template, invoke probably returns null, so the caller sees a NullPointerException from that dereference. That gives no error code and no sign of what was asked for. The other details APIs answer an unknown key with YFS10001 and the input XML attached, and this one should match.

The smallest fix is a null check right after invoke that throws a YFCException("YFS10001") with an "Input XML" attribute holding inpDoc.getString(). It stays inside the try, so the existing finally still runs. I could change invoke itself to throw instead, but other callers may rely on getting null back, so I'll keep the check local. I still need to confirm that invoke really returns null, and not an empty document, for a missing key. A test should ask for a nonexistent template and assert the error code YFS10001 with the input XML attached, and check that a known template still returns its document.